The app's sources still import the old Crashlytics SDK (com.crashlytics.android.Crashlytics) in many classes, along with some MethodInfo classes that nothing uses. Those stale imports should go, so the code no longer depends on the retired crash-reporting library and builds cleanly without it.

This file is an order-related screen. It imports com.crashlytics.android.Crashlytics, and it also imports MethodInfo and OrderBookingHistoryMethodInfo from the MethodInfos package. I believe none of these names is used in the body any more. If the Crashlytics dependency is dropped from the build, the import alone would stop compilation. The two MethodInfo imports are just dead weight. The same Crashlytics import sits in many other classes: adapters, services, activities such as ManagerDayComment, ManagerReportClass and ExpensesClass, and the async request helpers. So this is a project-wide sweep, not a one-file fix.

I am removing the imports, not swapping in another crash-reporting API, because no calls appear to depend on them. Before deleting, I still need to grep each file for any leftover Crashlytics.log or logException calls. Any that remain would need rewriting or removing. The other imports in this file stay as they are. There is nothing to test for behaviour. The check that matters is that the project compiles with the Crashlytics artifact absent.